When changing the account email from the update-email prompt fails, the user gets no explanation. The prompt just stays open. The app should show the failure, with the server's reason when it gives one, so the user knows why the email was not saved.

Today the failure branch in UserUpdateEmailPromptDialogPresenter only logs "Update user email with failure : ${result.cause}" and leaves the dialog open. Nothing reaches the user. The presenter already has caseToNavigateSimpleDestination injected, so the natural route is a new entry in the NavigationDestinations sealed class. I don't want to repurpose a neighbour: NavigationErrorCrossLinkDialog is about a remote destination and LoadingSpinner is a progress state. The new entry has to be a data class, not a data object, because it carries the cause. That cause stays nullable, since the server may send no message. It uses BackStackPolicy.Default like the entries around it.

Beyond the declaration, the presenter's failure branch probably needs to navigate there with result.cause. The navigation host has to map the new destination to a dialog that falls back to generic text when cause is null. Any exhaustive when over NavigationDestinations needs a new branch, and I still need to find those. Tests should check that a failure result navigates with the cause, including a null cause, and that the prompt is not dismissed.